The login screen's content lambda does not work with the scope that BoxWithConstraints actually hands it. It expects a constraints-scope type and calls max height and width getters that Java cannot reach directly. The login form should size itself from the real box-with-constraints scope and compile and run like the register screen does.

Today LoginContent.invoke casts its first argument to ConstraintsScope and reads scope.getMaxHeight() and scope.getMaxWidth() to build the sized modifier. The caller is a BoxWithConstraints content lambda, so the argument is really a BoxWithConstraintsScope. Its maxHeight and maxWidth getters return Dp, an inline class, so their JVM names are mangled and plain Java calls to them do not resolve. The same cast problem exists in RegisterScreenContent, ComposeDrawLambda and BorderedSurface, and I am fixing them together.

MeasureCalls already has a Kotlin maxHeight(BoxWithConstraintsScope) that returns the dp value as a Float. I will add a matching maxWidth and route both reads through these helpers. That is simpler than calling mangled names or adding a new scope type. I keep the argument order into layout.d.m exactly as it is: height first here, width first in the register screen. Whether those orders are both correct probably still needs a look. A test should check that the login column gets the box's max width and height in dp.